When the temporary held-key mask is active, it is ignored by press and release detection. A key held that way never registers as pressed or double-pressed, though it shows as held. Press, release and double-press detection should include that mask consistently.

Right now the key update pops one snapshot from the queue and computes keyPressed and keyReleased from it. Only after keyTick is incremented does it OR keytmp into currentKey, when IsKeyTmp is set. So the edge masks are derived from the raw snapshot alone. The temporary key then gets folded in afterwards, probably when keyCurrent is updated. The next call compares against a keyCurrent that includes keytmp while the fresh snapshot does not. That makes the temporary key look released and then held again, or never pressed at all.

The fix is to merge keytmp right after popQueue, before any edge computation. Then keyPressed, keyReleased and the double-press match all see one consistent mask. I'm not adding a separate edge calculation for keytmp, because ordering is the real cause. The Canvas-based base class has the same sequence and needs the identical move. A test should set IsKeyTmp with keytmp set and an empty queue. It should expect exactly one press edge on the first call and no release on later calls while the flag stays set.